Our view lookups carry explicit casts on every findViewById result, such as (ListView) and (Button). These casts are redundant noise now that findViewById is generic and infers its return type. The code should read cleanly without them and keep its current behavior.

In MoveToPlaylistActivity's setup, the ListView for R.id.grid, the ImageView for R.id.newButton, and the ok and cancel Buttons are each fetched with findViewById and then cast by hand. With the generic findViewById, the target type already drives inference, so these casts do nothing. They only clutter the code and trigger lint's redundant-cast warnings. I'm dropping the casts and keeping the declared types. For the fields list and mNew, inference uses the field type, which is probably ListView and ImageView, judging by the casts. A wrong type still fails at runtime in the same way. Adding a helper or switching to view binding would be heavier than this cleanup needs.

The same pattern runs through the other activities and adapters, including view-holder lookups and row.findViewById calls. In one case a lookup is passed straight into a method argument, and there inference comes from the parameter type. The casts there go too. Any imports that become unused, such as Parcelable where a track no longer needs that cast, probably need a look as well. There is no behavior to test beyond a clean build and the screens still loading their views.